This date-text composable says it implements `Function3` and holds a `Unit`, but both names point at packages that are not the real Kotlin runtime types. It should implement the real Kotlin `Function3` so callers expecting a Kotlin lambda accept it. The same fix is going into the sibling widget and player content classes.

Today `DateTextContent2` imports `Function3` from `functions` and types its local `unit` as `core.Unit`. Neither is the Kotlin runtime type. Callers that take a `kotlin.jvm.functions.Function3` content lambda probably will not accept this class as it stands. The other files in this batch switch to the `kotlin.jvm.functions` and `kotlin` packages, so this file should match them. I point the `Function3` import at `kotlin.jvm.functions.Function3`, and the class declaration picks that up unchanged.

For the local, I fully qualify the declared type as `kotlin.Unit` rather than replacing the `core.Unit` import. The `Unit.instance` expression on the right still resolves through `core.Unit`, and I am not touching it here. I still need to check that assigning that value to a `kotlin.Unit` variable compiles. If it does not, that expression should move to Kotlin's own singleton.

The `invoke` switch keeps its behaviour. Variant 8 and the default branch still cast the first argument to `RowScope`, so they must still be called from a row.

A test should check that an instance is a `kotlin.jvm.functions.Function3`. It should also check that invoking variant 8 with a row scope and a composer still succeeds.